Message share links are built from their own base-URL setting. Contact avatar URLs and other server addresses use a different setting. Pointing the app at another server can therefore leave shared message links on the old host. All message links should follow the one configurable server base URL.

In the coroutine job runner, two share paths build a message link as LinkConfig.baseUrl plus "/", the username, "/" and the message id. One path passes the result to ShareLinkBlock and the other to LinkShareBlock. The contact avatar URLs are moving to ApiHosts.baseUrl, which reads the messenger.baseUrl system property and otherwise falls back to the local server. If LinkConfig keeps its own value, a link shared from a redirected build still points wherever LinkConfig says. The cause is having two sources for one value.

I'll read ApiHosts.baseUrl in both places and leave the path format alone. I won't add forwarding from LinkConfig, because that keeps two settings alive. Since baseUrl is volatile, a change at runtime shows up in the next link. I still need to check whether anything else reads LinkConfig before I retire it. A test should set baseUrl and check that username "news" with message id 42 gives that base plus "/news/42".